FavActivity is full of bare numeric literals whose meaning only shows up in nearby comments. There is a 0 passed as a SharedPreferences mode, a 1 as a ProgressDialog style, a hard-coded 100 as the permission request code, and a raw ARGB value for the status bar colour. The request code for the app-settings screen is also named as if it were about images and videos. The activity should behave exactly as it does now, but this code should read clearly and avoid the silent mismatches that duplicated magic numbers invite.

FavActivity keeps its list/grid choice in the "change" preferences file under "idName". It reads or writes that file in several places: the adapter's bind path, setupVideoList, onCreateOptionsMenu, and the toggle in the options-item handler. Every one of them calls getSharedPreferences with a literal 0. That value is Context.MODE_PRIVATE, so behaviour is fine, but the reader has to know that. The delete progress dialog calls setProgressStyle(1), and a comment explains that 1 means the horizontal style. The action-mode callback sets the status bar to 0xFF000000.

The most fragile spot is the permission flow. PermissionRequestListener and PermissionRationaleListener both call requestPermissions with a literal 100. onRequestPermissionsResult switches on the REQUEST_CODE constant, which is also 100. The comment there even warns that the two must stay equal, which is a sign the code is leaning on a coincidence. Separately, when the user has permanently denied storage access, the activity sends them to ACTION_APPLICATION_DETAILS_SETTINGS using IMAGE_VIDEO_REQUEST_CODE and checks that code in onActivityResult. The name suggests a media picker rather than the settings screen, so anyone reading onActivityResult could misjudge what the branch is for.

My approach is to replace each literal with its framework constant or the class's own constant. I considered leaving the literals and keeping the explanatory comments. I prefer constants because they make the comments mostly redundant and because the compiler then ties the request call to the result handler. The two 100s become REQUEST_CODE, and the comment shrinks to note that onRequestPermissionsResult only handles that code. setProgressStyle takes ProgressDialog.STYLE_HORIZONTAL. The status bar colour becomes Color.BLACK, which needs the android.graphics.Color import. I rename IMAGE_VIDEO_REQUEST_CODE to APP_SETTINGS_REQUEST_CODE and keep its value at 101, updating both the startActivityForResult call and the onActivityResult check. The (Activity) cast in shouldShowRequestPermissionRationale is redundant inside an Activity, so I drop it.

None of this should change behaviour. MODE_PRIVATE is 0, STYLE_HORIZONTAL is 1, Color.BLACK is 0xFF000000, REQUEST_CODE is 100, and the renamed constant keeps 101. Each substitution is value-identical. The one thing to confirm is that nothing else in the project refers to IMAGE_VIDEO_REQUEST_CODE by name. It is private, so the compiler would catch any stray use in this class, but a quick search is cheap. I also leave the "change"/"idName" keys and the meaning of 0 versus 1 as they are, because existing installs already have those values stored.

Several smells remain outside this task: the static AppFlags.enabled toggle, getItem(0) for the view icon, and the deprecated ProgressDialog. Rewriting them would alter behaviour or structure, and this is meant to be a readability pass only.

For checks, the permission round trip should be confirmed manually or with an instrumented test. Granting through the Allow button should hide permissionLayout and refresh the videos. Denying with "don't ask again" should open app settings, and returning with the permission granted should also hide the layout. Toggling list and grid should persist across activity recreation and show the matching menu icon. Starting a delete should show a horizontal progress bar. Entering action mode on Lollipop and later should turn the status bar black and set it back to colorPrimary on exit.